The file extension type offers no direct way to ask whether a given file carries that extension. It also cannot hand out a file-dialog filter for itself. Code that works with pack index files and their dialogs has to assemble both by hand each time. Both should come straight from the extension.

Today FileExtension can apply itself to a name, report its dotted form, and answer whether a path names a file of its kind through the AppInfo accepts route. The new index code, with its primary and exported index paths and segment files, keeps needing two simpler things. One is a plain check that a File's extension equals this one. The other is a dialog filter labelled with a Message2. I add a `matches(File)` that compares `fromFile(file)` by equality. It returns false for null, and EMPTY deliberately matches an extensionless file. That differs from accepts, which I keep as is for the kind-of-file meaning. I also add a `createFilter(Message2)` that wraps FileExtensionFilter.

Callers that build FileExtensionFilter directly can probably switch over, but that still needs a look. Tests should pin down four things about matches: a null file, a file with no extension against EMPTY, a file whose extension differs in case (whatever equals decides), and a file with multiple dots. For createFilter, a test should check that the filter it returns carries the given description and this extension.